The tab pager adapter's base class is referenced through an unclear single-letter import (`android.support.v4.app.u`) rather than a readable support-library name. It should use the proper fragment pager adapter type, matching the home screen's pager code, so the adapter is easy to read and maintain.

Right now `TabFragmentAdapter` imports `android.support.v4.app.u` and extends `u`. It builds pages from a list of `TabInfo` entries in list order. The name `u` says nothing about what the superclass is. `HomeFragmentContainer` uses the same `u` for its anonymous pager adapter, alongside equally unclear names like `d_2` and `ViewPager.f`. I will point both places at `FragmentPagerAdapter` and keep the behaviour unchanged. I am not adding a wrapper or alias, because that would only hide the unclear name behind another one.

This only works if `FragmentPagerAdapter` really resolves in the support library the project builds against. I also need to check that the constructor taking a `FragmentManager` and the overridden methods still match the renamed superclass. I should look at the other files that import `u` so the project compiles as a whole. There is no new logic to test. The checks are that the build succeeds and that the tabs still show up in the order of `mFragments`.